The joke favourites code still uses wallpaper names: the database helper's delete method, its id parameters and the table-creation string. The joke details screen's response callbacks also name their two String parameters in the wrong order. Both mislead readers and should read correctly.

JokesDetailsActivity toggles a favourite by calling checkFavJoke and then deleteFavWallPaper on the database handler. The handler works on the jokes and memes tables, but its joke methods take a parameter called wallpaperId and its CREATE statement for jokes lives in CREATE_WALLPAPER_TABLE. I'll rename the method to deleteFavJoke, the parameters to jokeId and the string to CREATE_JOKES_TABLE. I'll also drop the unused sqLiteDatabase local in the constructor but keep the getReadableDatabase call, since that call is what triggers onCreate. The SQL is the same afterwards. The callers I know of are the activity and insertFavJoke. Any other call sites of deleteFavWallPaper still need a look, because the old name will stop compiling.

In getResult and onError, the activity names its second and third parameters in the opposite order to what I believe the ResponseM interface uses: requestType first, then the response or error message. All of them are Strings, so the compiler can't catch the mismatch. Swapping only the names is the right fix, not the types or the order. The bodies are empty, so nothing changes now, but any future code would read the wrong value. I'll check the interface declaration before relying on that. A test should pin down that checkFavJoke returns true after insertFavJoke, false after deleteFavJoke, and that calling insertFavJoke again on an existing id removes the row.